Across the preferences code, the theme enum AppTheme is imported under misleading aliases such as TimeProvider, and other types carry aliases too, for example ThemeOptions and AppLogger for Timber. Readers cannot tell what these types are. Every place should use the real names so the theme and logging code reads plainly.

In SettingsViewModel, AppTheme is imported as TimeProvider. So onThemeOptionSelected indexes TimeProvider.values()[position], and the comment about the valid range names TimeProvider too. That alias suggests a clock, not a theme. The same alias appears in UserPreferenceCollector, UserPreferenceFlow, AppPreferencesViewModel and UserPreferencesManager. The manager also renames UserPreferencesSingleChoiceOptions to ThemeOptions and Timber to AppLogger. I could pick a better alias, but plain imports remove the indirection and match the declared names. Nothing else in the code depends on the aliases.

Behaviour has to stay identical. The index still has to fall in 0 until AppTheme.values().size, and any other index still throws inside the coroutine. I keep that comment but refer to AppTheme in it. Each file that uses an alias needs its import and all its uses updated together, or the code won't compile. There is no runtime change to test. A successful build, plus the existing tests probably still passing, is enough.